When a script is recorded in the scripting window, label fields on the screen get their texts recorded as if they were user changes. Labels are output only, so the recording should leave them out. Only real inputs, such as typed fields and key presses, should be captured and played back.

Today the recorder in GuiScriptWindowSessionTest's flow writes out text assignments for screen elements, and labels under /usr/lbl probably take the same path as editable fields. Their text ends up as change statements in the recorded script. The other assertions already pin down what should be recorded: the sendVKey(0) on /wnd[0], and the password written masked as "******". Labels are never typed into, so any line recorded for them is noise, and on playback it may try to set a read-only element.

The fix belongs in the recording code, which sits in other files that I still need to read. There, label components should be left out of change recording, rather than having their lines filtered from the script afterwards. In the test, I add assertFalse(recorded.contains("/usr/lbl"), recorded) next to the existing checks, with assertFalse newly imported. That way any recorded reference to a label path fails the test, while the keystroke and masked-password checks still hold.